Several fragments, including the translation dialog and the settings, font, theme and "more" screens, reach their host activity through `getLifecycleActivity()`. That is probably not a method their fragment base class offers, so the app likely fails to build and cannot be launched under Robolectric to check its screens. The fragments should reach their host activity in the standard way. Everything they do with it must behave exactly as before: copying, replying, sharing, reverse translation, dialog sizing and listener wiring. The goal is a buildable app that can be started and inspected in a local test run.

Everywhere in TranslationDialog that needs the host, the code calls `getLifecycleActivity()`. That covers the `menu_switch` handler, which calls `reverseTranslate` only when the host is a TranslatorActivity. It covers the reply button, which builds a clip from the translation key and the edited text, puts it on the clipboard, dismisses the dialog and finishes the host. It covers `onStart`, which sizes the window to 90% of screen width and 65% of height. And it covers the copy, Facebook, SMS, Twitter and WhatsApp buttons, which get the clipboard service or the PackageManager from the host. SettingFragment, FontFragment, ThemeFragment and MoreFragment use the same call for the audio and vibrator services, the package name, and the `OnFragmentInteractionListener` wiring in `onActivityCreated`.

The cause is that name. The standard accessor on a Fragment or DialogFragment is `getActivity()`, and `getLifecycleActivity()` most likely does not resolve on these classes. Until that is fixed the code probably cannot compile, so nothing can be launched to look at. I want to start the launcher activity under Robolectric, follow it to the screen it opens, print the visible text and save a PNG, and that needs a module that builds first.

The fix is to use `getActivity()` at every one of these call sites, in this dialog and in the four fragments. I considered `requireActivity()`, since it fails with a clear message instead of a NullPointerException. But it would change the `instanceof` checks. Today a host that is missing or of another type simply makes the check false, so the switch tap is ignored and `mListener` stays null. With `requireActivity()` a missing host would throw. `getActivity()` keeps those guards exactly as they read now. I also thought about switching the system-service lookups to `getContext()`, which works while attached, but I'd rather change only the accessor and keep this a like-for-like swap.

On edge cases, `getActivity()` can return null once the fragment is detached. In the reply handler `getActivity().finish()` runs right after `dismiss()` inside the same click callback. Dismissal goes through a fragment transaction, so the host should probably still be reachable there, but that ordering is worth a look. The share buttons sit inside a try block. I still need to check what it catches before relying on it to absorb a null host. In `onStart` the host is attached, so the sizing is fine. The `instanceof` checks tolerate null as they always have.

Beyond this file, the same substitution has to reach SettingFragment, FontFragment, ThemeFragment and MoreFragment. I should also search the project for any remaining `getLifecycleActivity()` so the build is clean. Alongside that comes a Robolectric entry point that resolves the package's launch intent, sets up the splash activity, takes its next started activity and sets that up as well. It then walks the decor view for visible non-empty TextViews and draws it into `target/start-hub.png` with native graphics mode.

A test should pin down a few things. Launching the app gets past the splash and shows the hub with text. Opening the translation dialog inside a TranslatorActivity and tapping switch reaches `reverseTranslate`, while under another host the tap does nothing. Copy puts the translated text on the clipboard. Reply puts key, underscore and text on the clipboard and finishes the host. After `onStart` the window layout is the truncated 90% by 65% of the screen. For the fragments, `mListener` should be set only when the host implements the interface.